The UI tests that open the request form wait only until some view with the humans id shows up on the main screen, then take whatever is in the container. That lets a test grab the wrong or a stale screen and fail at random. Tests should get the actual request-form screen reliably.

Today every test that needs the form does the same two steps. It waits until main.findViewById(R.id.humans) is non-null, then takes main.findViewById(R.id.container). That check passes as soon as any humans view exists anywhere in the activity, including one left by the form a test had open before it clicks create_request or a list item. So the test can type into the old fragment's view while the new CreateRequestFragment is still being swapped in. It also returns the container, not the fragment's own view.

I'll write one helper in Flows. It waits until the fragment manager's fragment in R.id.container is a CreateRequestFragment with a view that holds R.id.humans, then returns that fragment's view. Keeping the condition in a single place also drops the copied await in ListsTest and RequestFormTest. Every call site becomes one call. A check worth making is that the edit-from-list and favorites paths still land on a CreateRequestFragment, since the helper now requires that type.